The Robolectric screen tests repeat the same steps in several places. Saving a file on the post screen means resetting toasts, tapping the save glyph and waiting for the "File Saved to your gallery" toast. Moving the post carousel means digging out the inner HorizontalScrollView and scrolling it by hand. Each test class carries its own copy. Several assertions also check a view's own visibility flag, which can report a view as visible even when it cannot actually be seen on screen. I want these steps written once and shared, and I want visibility checked the way a user would experience it.

In this save test, save() resets ShadowToast, taps SAVE, waits until lastToast equals "File Saved to your gallery", settles 300, and then asserts that the progress bar's getVisible() is false. The carousel case reaches into mediaPager's first child, casts it to HorizontalScrollView, scrolls it by its width and settles 100. The share-sheet and saved-files tests carry the same save sequence, and the viewer/player tests carry the same scroll. These copies can drift apart. One example is the hard-coded "\ue161" glyph that appears in some tests while this one uses SAVE.

I'll put two methods on AppHost, since every test already holds it. save() does tap, wait and settle. swipeCarousel(page) scrolls to page times the width and then settles. A shared base test class is the other option, but AppHost is already the place that drives the UI, so the helpers belong there. SaveTest keeps its own save() wrapper, because its callers also want the progress-bar assertion after each save. It then drops the HorizontalScrollView and ShadowToast imports.

For visibility, getVisible() only reads the view's own flag. isShown() on the underlying view also requires every ancestor to be visible and the view to be attached, which is closer to what a user sees. So the progress bar and empty label asserts switch to getObject().isShown(), here and in the other test files. For the assertTrue on the empty label, this is a stricter check, because the label must really be attached and visible. The tests should pin this down. After a save, the progress bar is not shown. The second carousel page saves a different file. A repeated save gives "File already downloaded". The empty label is not shown once files exist.